The object map for ChatInitData.CodeLoginParams no longer fits the ObjectMap contract. The mapping layer now calls equals, hashCode, clone, write and both read methods with loosely typed arguments instead of the concrete params type, so this map's overrides no longer match. The map needs to meet the new contract and keep behaving exactly as before. Equality and hashing must still depend only on code, with two null codes equal. Parcel and JSON handling of code must not change. The sibling ChatInitData maps are being moved to the same contract at the same time.

Today CodeLoginParamsObjectMap overrides every member that takes a params object with ChatInitData.CodeLoginParams as the parameter type. equals compares code with Objects.equals. hashCode returns 31 plus Objects.hashCode(code), which makes a null code hash to 31. clone copies code into a fresh instance from create(). write puts code into the parcel as a string, and read reads it back with a null-safe intern. The JSON read handles only "code" and returns false for any other name. The ObjectMap members now take the first equals argument and the hashCode argument as BaseValue, and the rest as Any, so these overrides no longer match. The same shift appears in NonParamsObjectMap, PaymentParamsObjectMap and AuthParamsObjectMap.

I'll widen each signature to the new contract and start each body with a bare `obj as ChatInitData.CodeLoginParams` statement. Kotlin then smart-casts the parameter for the rest of the body, so the existing logic stays as it is. It also matches the style of the sibling maps. Keeping the old typed methods and adding thin forwarding overrides would double the surface for no gain. A safe cast with `as?` that returns false or does nothing would hide a wrong-type call; a hard cast fails loudly with ClassCastException, which is what I want from a mapper handed the wrong class. clone keeps CodeLoginParams as its return type, which is a valid covariant override. I'll need the BaseValue import. I won't touch the toString override, since its body already uses the typed object.

Tests should pin down the unchanged behaviour through the widened entry points. Two instances with equal codes, including both null, must be equal and hash the same, and a null code must hash to 31. clone must produce a distinct object with the same code. A parcel round trip must restore code, null included. JSON read must return true for "code" and false for any other name. Passing an object of another class should throw ClassCastException. The other ChatInitData maps still need a look to make sure each one compiles against the new contract.